The group member grid screen can crash in three places. Long-pressing a grid cell that has no member behind it throws. The loading dialog helper throws when it ends up with no dialog. And when promoting or demoting an admin, the new role is written back by list position after the server replies. If the list changes while the request is in flight (a search starts or ends, or the members reload), the wrong member gets the role, or the index is out of range. The role change should land on the member that was pressed, and none of these cases should crash.

The long-click handler in the grid reads `list.get(position).member.role` without checking for null. Some grid entries probably carry no member, perhaps action cells, so a long press on one of them throws. For those I will return false so the press is not consumed, instead of the "consumed, no dialog" path that other roles take. Those roles keep their current behaviour. In the dialog helper, `mProcessDialog` is only assigned inside some conditional branches, and then `setOnDismissListener` is called on it unconditionally. If no branch creates it, this is a null dereference. An early return when it is still null is the least invasive fix, and it keeps the existing creation logic as it is.

The real bug is in `setGroupManager`. It resolves the username from `searchList` or `list.member` at call time. In `onSucceed` it reads `searchflag` again and indexes whichever list is current by the same `position`. Between the request and the reply, `searchflag` may have flipped or the lists may have been rebuilt. The role then goes onto an unrelated member, or the lookup goes past the end of the list. I will capture the `ContactsGroup` once as a final local and mutate that object in the callback. I am not freezing the list choice, because re-reading `searchflag` is still right for deciding which adapter (`adapter` or `gridAdapter`) to refresh. That should be whatever is on screen when the reply arrives. If the same object sits in both lists, the refreshed view will show it correctly either way. Whether it does still needs a look.

Tests should cover three things. A long press on an entry with a null member returns false without throwing. The dialog path with no dialog created does not crash. And after a simulated reply arriving once the list has been reordered or `searchflag` has toggled, the originally pressed member has role 2 (promote) or 3 (demote), and every other member is unchanged.